The vehicle list screen's view model exposes its operations under single-letter names such as J, K, L, U, W and X. The vehicle fragment base class calls these, so reading it means looking each letter up. Sibling view models, including the presets/frames and frame setup ones, have the same problem, with fields like k and p and factories called a. I want these members to carry names that say what they do, so the screens can be read and changed without guessing. The app must behave exactly as it does now.

Today VehicleFragmentBase gets a VehicleListViewModel and drives it through opaque members. J loads the current user on the disk executor and hands it back on the main thread. K, L, F and G return the vehicles paged list, the loading flag, the error events and the new-vehicle-count events. V stores a VIN filter and reloads. U is pull-to-refresh: it sets loading, checks for vehicles deleted on the server, asks the DMS for new counts and reloads. D deletes vehicles on the server, E lists the user's DMS connections and H returns the selected vehicles that still miss required pictures. W marks pictures for upload, with a boolean that also marks vehicles pending when processing. X is W run in the background with a callback. Y updates a VIN. The doc comments in the view model already explain most of them, which shows that only the names are the problem.

The cause is simply naming. Nothing is broken at runtime, but every call site, such as W(vehicleIds, true) against W(vehicleIds, false), can only be understood through the doc comment. The fragment even has comments like "uploadImages passes false for the same call" to make up for that. So I rename each member to match what its comment and body say: loadCurrentUser, getVehicles, getLoading, getErrors, getNewVehicleCounts, filterByVin, refresh, deleteVehicles, getUserDmsList, getNotCompletedVehicles, markUploading, markUploadingAsync and updateVin. Where the view model delegates to a repository method with a clear name, such as repository.markUploading or repository.getNotCompletedVehicles, I reuse that name so the layers read the same way.

I could wrap the letters in new well-named methods and keep the old ones, or only add comments at the call sites. Both leave the unclear names in the public surface and double the API. A plain rename keeps one name per operation and changes no bodies. Signatures, return types and threading stay as they are: loadCurrentUser still posts through executors.getMainThread, and markUploadingAsync still runs on getDiskIO.

Other view models need the same treatment. In PresetsFramesViewModel the public LiveData fields k and p become frames and presetsAndFrames, z becomes getLoadedFrames, A becomes getProfileId, and the nested factory a becomes Factory. SetupFrameViewModel gets the same kind of renames, among them y to activateFrameOnTargets, G to saveFrameOnTargets, A to replaceFrame, z to toggleTargetFrame, its factory a to Factory and its observed fields r and v. SetupFrameFragment's call sites change to match. Its comments that mention G(), y() and h() are updated to the new names so they stay true. Every other caller of these members across the project still needs a look so that nothing still refers to a letter.

On edge cases: since behaviour is untouched, the concern is only completeness and collisions. A new name must not clash with an existing member of the same class. Letters for related operations, like W and X, now get distinct names, which avoids confusion. Some comments still mention W, such as the one beside the single-DMS upload and the one on markUploadingAsync. Those need a look so they point at markUploading. If anything reaches these members by reflection or through keep rules, that also needs checking, though probably nothing does.

A successful build is the main proof. A test could pin the behaviour the names now promise. filterByVin with null or empty should show every vehicle. refresh should set getLoading to true. markUploading with true should also mark the vehicles pending, while false should not. markUploadingAsync should deliver its result on the main thread.